The null-check calls in this helper class, and in several sibling utility and adapter classes, go through small wrapper classes: checks.Intrinsics, checks.NullChecks and runtime.Checks. Their method names differ from class to class, for example checkParameter, checkExpressionValue, checkExpression and checkNotNullParameter. All of these should call the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics directly, using its own method names. The checks would then behave the same way everywhere, produce the familiar Kotlin exceptions and messages, and stop depending on bespoke helper packages.

In this class, each public entry point starts by validating its non-null arguments through checks.Intrinsics. The helper that builds a CoroutineLiveData checks context. The download-popup helper checks title, content and downloadUrl. The method that starts InsurancePreViewActivity checks data, clauseConfig and handlerConfirm. openLedgerHistory checks context under the name "<this>", plus accountId and registNo. getLifecycleScope checks its receiver as "$this$lifecycleScope" and also checks the Lifecycle it reads back. These calls use checkParameter and checkExpressionValue. Those names do not match the standard runtime API, and sibling classes use other names again: Checks.checkExpression, NullChecks.checkNotNullParameter.

The problem is this scattered, inconsistent layer of wrapper classes. Whether each wrapper throws the same exception with the same message as Kotlin's own checks still needs a look. Pointing everything at kotlin.jvm.internal.Intrinsics removes that doubt and lines up with the Kotlin code the project already depends on. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpressionValue and checkExpression become checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. One option is to keep the wrapper classes and fix their names, but that keeps an extra indirection for no benefit. Switching the import and the call names is mechanical and keeps every argument-name string exactly as it is. Those strings end up in exception messages, so "<this>" and "$this$lifecycleScope" must stay untouched.

Some edge cases need care. The semantics must not change for valid input: a non-null argument passes through untouched. A null argument should still fail at the same point, before any side effect such as creating the Intent, the PopupInfo or the CoroutineLiveData. Kotlin's checkNotNullParameter throws a NullPointerException naming the parameter. If any caller relied on the exact exception type or message from the old wrapper, that dependency needs checking. I don't expect callers to catch these, but I'll grep for it. The expression check on getLifecycle should keep its "lifecycle" label.

Beyond this file, the same swap applies to the other users of checks.NullChecks, checks.Intrinsics and runtime.Checks. Those include ImageTypeDispatcher, CameraImageAdapterLoader, ScreenshotSaveObserver, ImagePreviewAdapter and probably more. After that, the wrapper packages may have no remaining callers. Whether to delete them depends on a project-wide search. The Kotlin stdlib also has to be on the compile classpath of this module, which it probably already is, since Function0 and CollectionsKt are used nearby.

A test should pin down three things. First, calling openLedgerHistory or the download-popup helper with a null argument throws a NullPointerException whose message mentions the given parameter name. Second, non-null arguments still produce the same Intent extras, such as accountId and registNo. Third, getLifecycleScope still returns a scope tied to the owner's lifecycle.